The playlist screen's observer no longer lines up with the shared recycler screen layout and the playlist adapters. It still refers to view names and an adapter method that the layout and adapters probably no longer provide, so the screen is out of step with the rest of the app. The observer should use the current names. The screen must behave exactly as it does now: the create button turns off at five own playlists, the count texts show up, and both playlist lists fill in.

Right now the observer handles two result types. In case 1 it sets the create button's enabled state, alpha and clickability from `list.size() < 5`. It stores the size as a string in `playlistDialog.createdCount` and passes the list to `myPlaylistAdapter.setItems`. Then it writes the `created_list` string, with "##" replaced by the size, into `myPlaylistsCountText`. Case 2 hides the progress, fills `otherPlaylistAdapter` and writes the same kind of text into `otherPlaylistsCountText`. The button and count-text updates go through `RecyclerScreenBinding` fields with playlist-specific names. The layout appears to be shared and generic, so those names probably no longer exist.

The fix is to point the same calls at the current names. The create button is `button`, the own-playlist count is `titleText`, the other-playlist count is `subtitleText`, and both adapters fill through `updateItems` instead of `setItems`. I could change the layout or the adapters to bring the old names back. But other screens, such as the basket and profile fragments, are moving to their bindings' current field names in the same way, so following the binding is the consistent choice. I keep the logic itself exactly as it is. That includes the `setEnabled` call that appears twice, which is redundant but does no harm, the limit of five, the alpha values 1.0 and 0.5, and the "##" replacement. This way nothing the user sees changes.

The edge cases stay as they are. A null or empty list skips every update in both cases, and case 2 still hides the progress first. I should still check that `updateItems` on both adapter types accepts this list type and refreshes the view the way `setItems` did. A test should check that four own playlists leave the button enabled at full alpha and that five disable it at 0.5. It should also check that `titleText` and `subtitleText` show the count in place of "##".